SuccessFailViewModel no longer compiles against the shared view-model base and model classes. Those now use `initialState` for the constructor argument, `setStateValue` for pushing state, and `items` as the parameter name on `ComplexParams`. The screen needs to build and behave as before, matching the other view models.

SuccessFailViewModel still uses the old spellings. It passes `defaultState = SuccessFailState()` to `BaseViewModel`, calls `updateState(...)` when it builds the success/fail state, and constructs `ComplexParams(params = emptyList())` for the open-URL action. Other view models are being moved onto the same API. OfferActivationViewModel, ScannerViewModel and SingleSelectionFormViewModel now pass `initialState`, and OfferActivationViewModel, InfoViewModel and OnboardingViewModel switch from `updateState` to `setStateValue`. The base class probably only accepts those names now, so this file fails to build until it follows.

The fix is to rename at the three call sites. I won't add compatibility overloads on the base, because every other caller is already being converted. Behaviour should stay the same: the state object passed in is identical, the URL is still sent with an empty params list, and the local illustration handling is untouched. `ComplexParams`' named argument still needs checking against its current declaration. A test should check that `openUrlAction` receives an empty item list and that the resulting state carries the expected title, colours and illustration.